The calorie screens (food and sport detail, search, group and "latest added" rows) set their labels through a helper whose name suggests a string-resource lookup, even though the values are plain display text. We want these views to use the project's common text-setting utility consistently, so the code reads clearly and one helper owns this behaviour.

In FoodAddDetailView, the unit label is built from quantityStr plus food.getUnit(). The quantity label is the added quantity, with trailing ".0"-style zeros stripped by the "\\.0+$" regex. Both go through StringResUtils.setTextByResourceName. Despite the name, callers pass ready-made strings: food names, formatted numbers, and results of getResources().getString. The name misleads readers, and the same call is copied across many calorie views. I am switching them all to TextViewUtil.setText. I am not calling TextView.setText directly, because routing through one utility keeps any shared handling in one place. Whether TextViewUtil.setText behaves the same as the old helper, for example with null, still needs a look.

The formatting logic stays as it is: the regex stripping, DecimalFormat("##0") and the calorie multiplication. Only the setter changes. The sibling views change at the same time, and SportDetailView also moves from DateUtils.formatDurationText to DateUtil.getDiff, so I should check that the duration text still matches. A test should pin down that an add quantity of 2.0 shows "2", 1.5 shows "1.5", and the unit label joins the stripped quantity with the unit.